Developers porting MIDlets to this layer find that the core UI types have names that do not match what they are. The image class is called `Action`, the drawing surface is `Canvas2`, soft-key commands are `Layer`, and fonts are `Anchor`. Ported code has to be rewritten against these misleading names, and readers of the device code cannot tell what a method returns. These types should carry the names MIDP authors already know: `app.ui.Image`, `app.ui.Graphics`, `app.ui.Command` and `app.ui.Font`. The device API and the examples should use them, and runtime behaviour should not change.

Today the device implementation builds and returns images typed as `Action`. That covers `createImage`, `copyImage`, `cropImage`, `decodeStream`, `decodeFile`, `decodeBytes` and `createFromPixels`. The screen buffer's drawing object is held in the static `graphics` field typed as `Canvas2` and handed out by `getMetadata`. `setCallback` takes a `Layer`, which is really a soft-key command with a label, a type and a priority. That is how `EchoCanvas` builds "Clear", "Records" and the others. None of these names say what the object is. A MIDP author reading `Action.createImage(40, 40)` or `new Layer("Back", 2, 1)` has to learn a private vocabulary for concepts that already have standard names.

The cause is only naming. The abstract image class already has `getWidth`, `getGraphics`, `isMutable` and the static factories (`createImage`, `createRGBImage`, `parse`). The drawing class has `drawRegion`, `drawImage`, `setClip`, `setFont` and the rest. So I am renaming the types to `Image`, `Graphics`, `Command` and `Font`, and moving the image class's source to match its new name. I am not adding wrappers or aliases. A thin `Image` subclass of `Action` would leave two names for one thing, and `ImmutableImage` and every `DeviceApi` signature would still have to pick one. A clean rename keeps one name everywhere.

I am keeping the scope to type names. Odd method names such as `getMetadata`, `setCallback`, `addLayer`, `setDispatcher` and `onBuild` stay as they are for now. Renaming them would touch every caller and mix two concerns into one change. The `DeviceApi` interface and `MidpDevice` must change together, because every `@Override` has to keep matching. I am also updating the doc comment on the image crop factory so it refers to `Graphics.drawRegion`.

Beyond this file, several places need the same rename. `DeviceApi` needs it, and so do the example `EchoCanvas` and `DrawCanvas`, including `Anchor.obtain` becoming `Font.obtain`. `ImmutableImage`, and whatever mutable image class `createImage` returns, probably extend the image class and need their superclass updated. `Navigator`'s delegate `setPaint` probably takes the command type. Base classes such as `BaseComponent` and `ImageSprite` probably declare `onBuild(Graphics)`. Any remaining reference to the old names will fail to compile, so a full build finds the stragglers.

One edge case to check is name clashes. This file imports Android classes such as `android.view.View` and uses `Bitmap` and `BitmapFactory`. I should check that no other imported `Image`, `Graphics` or `Font` type (Android or otherwise) becomes ambiguous once the `app.ui` names take over. The single-type imports should win, but a wildcard or same-package class could still surprise me.

Behaviour must stay identical, and tests should pin that down rather than the names alone. The cases are:
- `createImage` with a non-positive width or height still throws before allocating.
- `copyImage` of a mutable image returns an immutable snapshot, and of an immutable image returns the same instance.
- `decodeStream(null)` still yields a 1x1 image via `Image.createImage(1, 1)`, and undecodable data still throws `IOException`.
- `decodeFile(null)` still throws `NullPointerException`.
- `createFromPixels` with a null array still throws `NullPointerException`.

I also want the two example canvases to compile and draw as before.